On the vendor creation screen, the operator has to type the vendor/device number into the number field by hand. Devices carry a QR code, so the operator should be able to scan it and have the number filled in automatically. Typing long device numbers is slow and error-prone. An unrecognizable code should produce a clear message instead of a silent failure.

VendorCreateActivity already posts a VendorEvent through EventBus but never subscribes to anything itself, so a scan has no way to report back into the form. The scanner probably lives in another screen that posts a ScanCodeEvent carrying a result string. I want this activity to register when it launches the scanner and to take the single result it gets back. That keeps the scanner generic, with no need for a result-intent contract per caller. The handler unregisters right away so later scans aimed at other screens don't overwrite the field. Registering before the scan starts (probably from a scan button) still needs wiring, and so does unregistering in onDestroy if the user backs out without scanning.

The QR content is probably a URL whose last path segment is the device number. So if the result contains "/", I split on it, drop trailing empty pieces to cope with a trailing slash, and take the last one into etVendorNo. Anything without a slash shows the unrecognized toast. A test should check a URL with a trailing slash, a plain string without a slash, and a string made only of slashes, where dropLastWhile leaves an empty list and last() would throw.